The tree table's refresh operation has no integration test. After a delete, a page that still holds the client state saved before the delete could show outdated rows on refresh. Refresh must show the rows as the data stands now, ignoring what the stale client state remembers.

View now handles each operation itself. It loads the items, then applies the request's operation to the state or to the underlying lists, and loads the items again when applyOperation says so. Delete changes the list, so the next answer is right. What I want to pin down is a client that posts back an old "catalogState", for example from a second tab or a response that raced. If refresh rebuilt rows from what that state remembers, c2 could come back. It has to reload from the source instead.

I'm adding the test to TreeTableIT, where session-wide scenarios live. It opens the page, saves the state, deletes c2, then puts the saved state back before sending refresh. Refreshing with the fresh state would not tell the two behaviours apart. The expected keys are c1, c3 and c4: c2 is gone and the next item moves up. How refresh is dispatched in applyOperation still needs a check to confirm it reloads the items.